Several spots in the location adapter and its related data structure declare a local variable only to pass it on or return it on the very next line. This adds noise without adding meaning. The code should be tidied so that each such value goes straight to where it is used. Behaviour must stay exactly the same, and the existing comments that explain intent should be kept.

In the adapter's message handler, the MSG_SET_PHONE_NUM case casts msg.obj to a String, stores it in phoneNum, and then hands it to setUserPhoneNumber. getCachedLocation builds an ArrayList copy of mLinkedQueue into a local and returns it. The loop that fills the gps list computes sourceForRoute and then passes it to setSrc_type. In the LocationInfo static initialisers, a prototype Gps and a prototype MatchLocation are each held in a local before being added to their cache lists. None of these locals is read a second time, so each can be inlined. The casts, the call order and the objects that get built all stay the same.

I am inlining rather than renaming the locals because the names add nothing the call site does not already say. One thing to keep: getCachedLocation must still return a fresh copy and not mLinkedQueue itself, since its comment promises callers a snapshot. The comment stays. Existing tests should pass unchanged. If any test is worth adding, it should check that the list getCachedLocation returns is independent of later changes to the queue.